The single-key switch screen has two problems. First, the timer list always creates jobs against the "ctrl_ch0_status" property, even when the device uses a different switch identifier, so scheduled on/off jobs miss the right property on those devices. Timers should target whatever switch identifier this device actually uses. Second, the screen keeps polling device attributes every 10 seconds after refreshing has been told to stop. An in-flight request that completes later reschedules the poll, so polling should stay stopped once stopped.

Polling works like this: getAtributeRunnable issues an attribute request, and both onSuccess and onFailure remove any pending runnable and then post it again with a 10 * 1000 ms delay. stopRefreshData only calls removeCallbacks. If a request is in flight when the fragment stops refreshing, its callback fires afterwards and posts the runnable again, and the loop resumes for good. Removing callbacks cannot cover a request that hasn't come back yet.

I'll add a boolean, refreshStopped, that stopRefreshData sets before removing callbacks. Both callbacks still remove the pending runnable but only repost when the flag is clear. I'm choosing a flag over trying to cancel the network call because the request API may not offer cancellation, and a flag handles any order in which stop and completion happen. Everything runs on the main-thread Handler, so a plain field should be enough, assuming the callbacks are delivered on the main thread. That still needs checking. The flag is never reset. If something restarts refreshing on the same model instance, that path will need to clear it, so I should look at callers.

For the timer, the navigation method hardcodes "ctrl_ch0_status" even though the model already holds an identifier field. I'll pass identifier to TimerListFragment.newInstance and update the comment. I need to confirm that identifier is always set before this navigation runs, or the timer would receive null.

Tests should pin down three things. A success or failure callback arriving after stopRefreshData must leave no pending runnable. Before the stop, callbacks must still repost. The timer fragment must receive the device's identifier.